Two test files each define their own helper that closes the auto-scheduling reminder over Rita's overview, and the two versions differ. Tests import whichever one they happen to find, from the packages or promos test code. There should be one shared helper next to the overview login helpers, used by every test that needs it.

Right now closeAutoSchedulingReminder exists twice. The packages version waits for "Set up auto-scheduling", calls closeCardShowing, which looks for a Close node whose parent holds the text, and then waits with a 5_000 ms limit. The promos helper version matches a "Close" content description with a sibling carrying that text and waits without an explicit timeout. Other tests reach into one package or the other, so a change to one copy quietly leaves the other behind. Since the reminder always comes after enterOverview, the shared helper file that holds enterOverview and scrollOverviewTo is where one copy belongs.

I'll keep the sibling-based matcher, because it targets the reminder's own Close button without depending on closeCardShowing's parent shape, and it needs no packages-specific code. That means importing hasContentDescription and hasAnySibling there. Both old copies go, and every caller, including the ones that never imported it explicitly, switches to the shared import. The treats and reviews tests that pass through the reminder should still close it and go on tapping the overview.